When a JSON request builds its query string from name-value pairs, a parameter with a null value is sent as the literal text "null", so the server gets a real-looking value instead of an empty one. Null values should be sent as an empty parameter, for example "b=", and the inline comment should say so.

Today the query-string builder in JSONRequest passes each value through String.valueOf before calling encodeParam. A null value therefore turns into the four-character string "null", and it goes out encoded as "b=null". The server probably cannot tell that from a user who really typed "null". The comment above the loop even documents this behaviour. What I want is for a missing value to arrive empty. The parameter should still be present, with nothing after the equals sign.

The smallest fix is to map a null value to an empty string before encodeParam sees it. I keep String.valueOf on the name as it is and change only the value, since the complaint is about values. I also update the comment so it says a null value is sent empty. The trailing "&" handling is unchanged. A test should check that [a=1, b=null] gives "?a=1&b=", and that non-null values, including non-ASCII ones, encode exactly as they did before.